On the details page, the first column of every row is meant to show which disc the file is on and link to that disc's full listing. When the page is reached by hash or by size, that column shows the search parameter instead of each row's own disc, so the link is empty or wrong. Disc names, file names, disc ids and hashes that contain characters like < or & also break the table. Opening the page with no discid, hash or size should give a clear error, not a crash. Each row should show and link its own disc, with all values shown literally.

Right now do_find picks one of three prepared statements, pstmt_d, pstmt_h or pstmt_s, depending on whether a discid, hash or size came in. None of the three queries selects discid, so the row builder falls back to a_discid, the request parameter, for both the link text and the URL_Encode'd link target. That is only right for the discid search. For hash or size searches a_discid is probably null, so every row links to "details.html?...&discid=" with an empty or "null" value, even though the matching files sit on many different discs. The fix is to add discid as a sixth column to all three statements and read it per row with rs.getString(6). I leave the ordering by discname and filename as it is.

The cell values go into the HTML as they are, so a name containing <, > or & changes the markup. ServDecide already has html_escape, which returns null for null input. I make it package-visible and use it on discid, discname, file and hash. I don't use it on size or ts: size comes from Long.toString, and ts comes from format_ts, so neither should contain such characters. The href already goes through URL_Encode. Other pages that build the same kind of links (the list page, the duplicates page, the SQL page) need the same treatment.

If none of the three parameters arrive, pstmt stays null and executeQuery throws a NullPointerException. I throw an SQLException with a clear message instead, so it probably ends up in the existing SQLException handling and do_sql_exception logs it. Tests should check three things. A hash search that matches files on two discs should give two distinct discid links. A filename containing <b> should show up escaped. A request with no parameters should produce the error path rather than a crash.